The splash screen continues to whatever intent it receives in its "pendingIntent" extra once startup finishes, no matter where that intent points or which URI permission flags it carries. It should only continue to screens inside this app, without passing URI permission grants along. Anything else should fall back to the normal startup screen.

When the splash screen starts fresh or needs a restart, it reads the "pendingIntent" parcelable from its own launch intent. If that is null, it uses the startup intent from AbstractApplication. Otherwise it goes on with the supplied intent as-is. Nothing checks where that intent resolves or which flags it holds, so an intent aimed at another package, or one carrying URI grant flags, is carried along unchanged.

I resolve the intent through the PackageManager and compare the package name with getPackageName(). I don't just inspect getComponent() because an implicit intent has no component but can still resolve somewhere. If the intent resolves to nothing, or to another package, I set it to null, and the existing null path then falls back to the startup intent. That also covers an ambiguous implicit intent, which probably resolves to the system chooser and so counts as foreign. For intents I keep, I clear the read, write, persistable and prefix URI grant flags. This needs a ComponentName import. Tests should confirm three things: a foreign or unresolvable intent yields the startup intent, an in-app intent survives with those flags cleared, and a missing extra behaves as before.